The loading classes around this delegate are hard to follow because their names do not say what they are. Interfaces that build loaders and fetchers are called things like ContentListener, ResourceCallback and ConsentListener. The same loader concept is split across the models, model, loader and loaders packages. Some fetchers can only be referenced by unclear fully qualified names. Anyone reading CacheFetcher and its sibling delegates has to trace each type to learn its role. I want one consistent set of loader, factory and fetcher names that describe their roles, used the same way in every delegate. Runtime behaviour must not change.

Right now CacheFetcher implements models.ModelLoader plus three interfaces from the loaders package: ContentListener, ResourceCallback and ConsentListener. Despite their names, none of them is a listener or a callback. createLoader(LoaderRegistry) switches on kind. The default case gives a CacheLoader wrapping this. Kind 17 gives an AssetLoader over the AssetManager source. Kind 20 gives a StreamLoaderFactory over the Resources source, plus the registry's Uri-to-InputStream loader. createContentFetcher(Uri) returns a fetcher built with a ContentResolver and mode 1, and createAssetFetcher returns an asset-path fetcher, also with mode 1. Both fetchers are referred to by unclear com.bumptech.glide.load.data names, one of which is imported only for that purpose.

The underlying problem is naming, not logic. "ContentListener" is really a model-loader factory, "ResourceCallback" a local-Uri fetcher factory and "ConsentListener" an asset fetcher factory. Meanwhile LoaderInstance is the loader those factories return, which is the same concept as models.ModelLoader. CompatDelegate, SwitchableDelegate and TypedHandler each carry their own variants, with createProvider, buildLoader and createModelLoader all doing the same job. My plan is to gather everything into the loaders package under role-describing names. I will use ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, LocalUriFetcherFactory and AssetFetcherFactory. The factory method becomes build everywhere.

I could instead leave the names alone and add comments, or put thin adapters in front of the old interfaces. Comments go stale and do nothing for the call sites that still read "ConsentListener". Adapters would add a layer and another set of names to learn. A straight rename keeps the switch bodies, casts and arguments exactly as they are, so the behaviour is easy to check by eye. Each kind still builds the same loader with the same source cast, and the wrong-kind ClassCastException stays as it is.

There are a few edge cases. CacheFetcher will have two overloads named build, one taking a MultiModelLoaderFactory and one taking a Uri. Java resolves these by parameter type, but any call site passing a bare null would become ambiguous, so that needs a look. Merging models.ModelLoader and LoaderInstance into a single loaders.ModelLoader means CacheFetcher now implements the same interface its build method returns. The methods CacheFetcher already provides under ModelLoader still need checking against that interface. The loaders it constructs (ByteArrayLoader, AssetUriLoader, ResourceLoader) also need checking as loaders.ModelLoader implementations. The asset method becomes buildFetcher rather than a third build overload, which avoids stacking more overloads on one name.

The other delegates have to move at the same time or nothing compiles. CompatDelegate needs its renamed imports and its createProvider turned into build, including the FetcherLoader fallback. SwitchableDelegate and TypedHandler need the same treatment. Every caller of createLoader, createContentFetcher or createAssetFetcher probably has to switch to the new method names. The old interface files in models, model and loader should go once nothing refers to them.

A test should pin down what build returns for each kind on CacheFetcher. The default case should give a ByteArrayLoader, kind 17 an AssetUriLoader, and kind 20 a ResourceLoader. The test should also confirm that kind 20 asks the registry for Uri to InputStream. build(Uri) should return a StreamLocalUriFetcher with mode 1. buildFetcher should return a StreamAssetPathFetcher carrying the given asset path with mode 1. A kind/interface mismatch should still throw ClassCastException.